MainViewModel's config loading still uses Java-style access and extension-style helpers. Examples are getter and setter calls on the config repository and disposal through an extension on the disposable. The repository and the disposal helper are changing shape, so these call sites no longer match. The load sequence must keep compiling and behave exactly as before: the same order of steps and the same stored advertising ID.

Today loadConfig cancels any earlier chain with loadConfigDisposable.safelyDispose(). It then fetches remote config through configRepository.getAppConfigUrl() and stores the advertising ID with configRepository.setAdvertisingID(result.first). The repository is moving to Kotlin-style properties, so these call sites should read appConfigUrl and assign advertisingID directly. The disposal helper is now a function that takes the disposable as an argument, probably provided by DisposableViewModel, so the call becomes safelyDispose(loadConfigDisposable). I am not changing behaviour. The reload guard still disposes the previous chain first, and only the first element of the pair is stored. I'm not adding compatibility getters or shims, because that would leave two ways to reach the same state.

I need to check that safelyDispose is null-tolerant. loadConfigDisposable may be unset on the first call, and the old extension probably handled that. Other callers of the old getters, setters and extension across the project need the same update. A test should confirm that calling loadConfig twice disposes the first chain. It should also check that the repository's advertisingID equals the pair's first element after the step completes, and that fetchConfig receives the appConfigUrl value.